Our RPC request classes extend differently named base classes: BaseRpcRequest, BaseRpcApi, BaseRpcService, and one import of RpcServiceBase from a different package. That makes the shared RPC base hard to find and keep consistent. SyncAutoShareRequest should extend the same common RPC service base as the other RPC callers.

SyncAutoShareRequest currently extends BaseRpcRequest, imported from the rpchttp.request package. Its constructor just passes a Context to super. Other RPC callers are being moved onto one base. AboutRpcApi, which was on BaseRpcApi, and OrderRpcService, which was on BaseRpcService, both switch to RpcServiceBase in the rpchttp.service package. Another file moves its RpcServiceBase import from rpchttp.base to rpchttp.service. I want this class on the same type so every RPC request shares one base.

The change here is small: swap the import and the extends clause. The constructor still passes the Context to super, and I expect that to carry over. What needs a careful look is whatever SyncAutoShareRequest relies on from BaseRpcRequest in the body I haven't gone through. That includes inherited helpers, such as creating the service, and any protected fields. Each one has to exist with the same signature on RpcServiceBase, or the class won't compile. A compile of the module plus one call through the sync-auto-share path should confirm that the callback still fires.